The data handlers for news, schedule, bookings and grade distributions are hard to maintain. Each one passes a bare number to identify its request. Each one reads the HTTP error out of the result bundle with its own hand-typed key string. The completion callback they all override has a misspelled name. Each handler also carries small awkward expressions. A typo in one key or token would fail quietly. The request identifiers and the error key should come from one shared definition, and the callback name should be spelled correctly. Behaviour must not change: news still loads, and handled errors still show their dialog.

In the news handler, the request goes out as executeRequest(webRequest, 6000, null). Nothing in the handler says what 6000 means, and the other handlers use 1000, 3000 and 5000 the same way. When the request finishes, the requestFinnished override pulls an HTTPHandledError from resultData under the literal "HTTP_ERROR". It shows a dialog only for a non-200 status that carries a non-empty message. The danger is that the token and the key are each a private agreement between the handler and whatever fills the bundle. If one side drifts, the error is silently null and the handler just reloads from the provider.

I'll replace 6000 with JUMobileContract.ContractNews.NEWS_GET and the key with SyncService.HTTP_ERROR_DATA, which adds an import for SyncService. The same pattern applies to the sibling handlers, so every request token lives in the contract and every handler reads the error through one key. I'd rather not keep per-handler local constants, because that only moves the duplication. The part to verify is that these constants hold the same values the service and provider expect. That means NEWS_GET has to map to what 6000 meant, and HTTP_ERROR_DATA has to be the key the service actually writes under. Otherwise the refactor changes behaviour.

Renaming requestFinnished to requestFinished is a base-class change. DataHandlerBase and every subclass have to move together. The @Override annotation helps here, because any handler I miss stops compiling instead of silently losing its callback. Callers of related misspellings, such as retreiveSchedule and getGradeResuestData, need the same sweep across the project. While I'm in the news handler, Long.parseLong replaces Long.valueOf for maxId to skip the boxing. It still throws NumberFormatException on a non-numeric news_id, so the comment stays accurate with the new name. The read and deleted flags become c.getInt(...) != 0, which is the same logic written plainly: any nonzero value is true.

Tests should pin down a few behaviours. A news result bundle carrying an HTTPHandledError with a non-200 status and a message still triggers the dialog. A 200 or an empty message falls through to the reload path. The token the service receives for a news fetch is unchanged. A stored read value of 2 still maps to true, and 0 maps to false.